The statistics repositories, services and Retrofit API interfaces declare their return types with `io.reactivex.k`, an unclear name. It is hard to read, and it does not match the RxJava `Observable` type the rest of the code expects. These signatures should use `io.reactivex.Observable` so they compile cleanly and read plainly.

Today `PracticeDetailRepositoryImpl.fetchPracticeDetail` returns `k<Response<PracticeDetailBean>>` and imports `io.reactivex.k`. The body only chains `RetrofitProvider.createRetrofit().create(PracticeDetailApi.class).requestPracticeDetail(...)` and passes back what Retrofit's RxJava adapter produces. The same odd `k` type runs through the `PracticeDetailRepository` interface and the `PracticeDetailApi` interface. It also appears in the honor list, match detail and each-student services, APIs and repositories. Because the implementation has to match both the interface it overrides and the API it delegates to, I rename all of them together to `Observable`. Changing a single file would break the override or the return assignment.

I am not changing behaviour here. The per-call creation of Retrofit and the proxy stays as it is, and so do the cookie header and form fields. Callers that subscribe to these results probably need a check that they compile against `Observable`. A test should confirm that `fetchPracticeDetail` still passes classno, knowledge_id and cookie through, and that it returns the API's Observable unchanged.